Tapping the child development tile in the Tools tab does nothing, because tool id 3 has no screen of its own. Staff need this tile to open the institution's observation records, with filtering by type, status, author, key worker, room and child, and a way to review and open each record.

ToolsFlowController maps each tool id to a fragment in a `when`. Ids 1, 2, 4, 5 and 6 have branches in the part I'm working with, and the class comment lists 7 and 8 as well. The comment states outright that 3, child development, has no screen here, so the `when` has no branch for it and the tile leads nowhere. The fix is to give id 3 a branch returning `ManageObservationsFragment.newInstance()`, which matches how the fragments for ids 1, 2, 4 and 5 are built. I also need the import and a corrected comment, since it currently says id 3 has no screen. I'll keep the branches ordered by id to match the existing layout.

The new fragment and its adapter exist separately. The fragment gets its view model and flow by Kodein factory, so those bindings probably still need registering. A test should open the Tools tab, tap the tile whose name is the child_development string, and check that the observations recycler view appears and that picking a filter option narrows the rows it shows.